Favourite shortcut slots on the volume panel do not yet know about their special meanings. A slot holding this app itself should open the app's settings, a slot holding the volume panel shortcut should hide the panel that is already open, and a slot with no app should count as unavailable. These checks should live in one shared place.

BluetoothPermissionUtils is a small static helper class. The panel code that handles favourite-slot clicks needs to answer three yes/no questions about a slot. Is the slot this app's own package, which means open settings? Is it the system "vp" entry, which means hide the already-open panel? Is it empty? PathUtils already has getSlotValue, getSlotType and hasFavoriteApp, which read the slot from SharedPreferences. So I only need thin wrappers here and no new storage logic. A slot's value can be null. Putting a value that is never null first, as in getPackageName().equals(...) and "vp".equals(...), avoids a null dereference. The hide check also requires the type to be "system", so that some unrelated value that happens to be "vp" does not match.

The callers in the panel service still need wiring, and I should check them there. A test should store each slot shape in prefs and assert each predicate: own package, system/vp, vp with a non-system type, and an empty slot.